The UI tests in the log tab suite, and their neighbours, are hard to read and fragile. They reach action-bar items and tabs through bare numbers such as 2, 3, 10, 11 and 12. Durations are written as hand-multiplied millisecond arithmetic. Comments and class headers still carry "job N" labels that mean nothing to anyone reading the code now. Readers should see which button or tab a test presses, and the time spans should read plainly. Nothing the tests check should change. If the app renumbers its items, the tests should follow the app instead of silently pressing the wrong control.

Right now the log tab test drives the edit and log action bars with calls like bar(R.id.actionBarEdit, 2) and bar(R.id.actionBarLog, 2). The 2 is the tag of the overflow menu item, but nothing in the test says so. You only know it because "Select all", "Select by criteria", "Select none" and "Export log" come out of the popup that follows. The filter test builds its start date as now minus 2 * 24 * 3600 * 1000L. That is correct, but you have to stop and work it out. The class Javadoc and the section comments still say "Jobs 9-14" and "job 12" and so on, which only meant something in whatever planning those numbers came from.

The root issue is that the tests copy literal values the app already names in its own controls. The action bar item ids live in ActionBarCustom.ItemBarId, and the menu one is MENU. The main tab ids live in TabHeaderMain.ItemTabId, as DIALER, CONTACTS and FAVORITES. I want the tests to use those constants. Then each call reads as its intent, and the compiler ties the tests to the app's real numbering. For times, Android's DateUtils already gives DAY_IN_MILLIS and HOUR_IN_MILLIS, so I use those instead of defining my own helper. The only exception is StartTest, which keeps its existing DAY field, now built from DateUtils.DAY_IN_MILLIS.

I could instead add local named constants in AppTestBase, such as MENU = 2. But that just moves the magic number into the tests, and it can drift away from the app. Using the app's own constants is the point. It does need those nested id holders to be visible to the test package. They should be, since the tests sit in the same com.elvefen.unlimitedcalllog tree, but I'll confirm the access modifiers on ItemBarId and ItemTabId.

Edge cases are small. The tags go through findViewWithTag, which compares with equals. So the constant's type has to match what the control stores as a tag. If the control boxes an int, an int constant autoboxes to an equal Integer. I should still check that the constants really are ints and not longs. For the dates, 2 * DateUtils.DAY_IN_MILLIS is a long times an int, so it stays long, the same value as before with no overflow. In DateAndStatisticsRulesTest, 18 * DateUtils.HOUR_IN_MILLIS equals the old 18 * 3600000L.

The same cleanup goes across the sibling suites so the style stays consistent. ContactsDialerTest switches its tab taps and search-bar menu taps to the named ids and drops "Jobs 15-19". StatisticsTest uses ItemBarId.FILTER in place of 3 and drops "job 21". StartTest sets the tab preference with ItemTabId.CONTACTS and drops its job list. DateAndStatisticsRulesTest uses the hour constant. In the log tab test I also strip "job N" from each section comment but keep the description text, so the grouping stays readable.

No behaviour is meant to change, so the check is that every existing assertion still holds. That includes the selection counts ("11 selected", "2 selected", "0 selected"), the filter results over the two-day window, and the export CSV and XML contents. If a constant doesn't carry the value the old literal had, a popup will show different items and a tap by label will fail. That makes the current assertions a good enough guard, with no new test needed.